Three things go wrong with tutor push notifications. A promo_course or promo_quiz message does not open the right course or quiz, because the id it carries is not where the tap handling looks for it. The small picture meant for the expanded notification is drawn into the collapsed layout, so the slot that gets made visible stays empty. When the server answers the notification-store call with a non-success reply, the app never tries again, even though failures do get retried. All three should work: correct routing, picture shown, and the same limited retries on a non-success reply.

In the tutor branch, the service copies "course_id" into setCourseId and "quiz_id" into setQuizId. The code that builds the tap intent probably reads the model's generic id for these two actions, so the value is lost and the target screen gets nothing. I will store both through setId so they land where routing reads them. I am leaving the mock and ebook branches as they are, but I still need to check that their readers match their setters. For the picture, the code sets basic_image to VISIBLE on notification.bigContentView but hands notification.contentView to Picasso. The image goes into a layout that may not even have that view, and the expanded slot shows nothing. Targeting bigContentView keeps the visibility call and the image load on the same RemoteViews.

The retry is the subtle part. retryCount is static, shared by every message, and reset to 1 per message. onFailure resends while it is below 4. In the non-success branch, the count is incremented and then tested with retryCount < 1, which can never be true after an increment from at least 1. So a non-success reply is simply logged as "Fail". I will use the same < 4 bound, so both paths give at most three calls per message: 1→2 resend, 2→3 resend, 3→4 stop. A single shared counter keeps the two paths from stacking their limits. I will update the field's comment so it says the bound covers non-success replies too, not only onFailure.

A test against a stub server should deliver a promo_course message and a promo_quiz message. It should check that tapping each opens the matching detail screen with the right id. It should also check that a message with a basic image URL fills basic_image in the expanded view. Finally, a store endpoint that always answers non-success should see exactly three calls for one message.